The word matching and word search tests each keep a private copy of a database count helper, and the word matching test rebuilds by hand the walk from the main screen's menu to the game screen. The drill-screen test helper already does both, but it is package-private in the activity package, so tests elsewhere can't reuse it. Tests in other packages should be able to use it, so that copies stop drifting apart.

DrillScreens is package-private, and so are its open, db and count methods. That limits them to tests in the activity package. The game tests live in another package, so WordMatchingTest and WordSearchTest each define their own count(db, sql), which runs rawQuery with null arguments. WordMatchingTest.openGame also starts the main screen, clicks the Games item, reads the next started intent and builds the activity itself. The simplest fix is to make the class and these three methods public. I'd rather do that than move the helper into a shared test package, because the other activity tests call it unqualified today and moving it would touch them all. The private started step can stay private.

Once the helper is public, both test classes drop their copies and call DrillScreens.count. The WordSearchTest check that string-concatenates game.savedId should pass it as a bound argument instead. openGame can go through DrillScreens.open with the menu-click lambda. Its explicit check on the intent's class name goes away, so I should make sure open, or started, still fails clearly if the wrong screen starts. The existing assertions on counts and durations are what pin the behaviour down, and they should pass unchanged.